Organisations can't see their remaining SMS credits or live-class hours in the app, and can't buy more there. Add a recharge screen that shows the balance and pack pricing, takes payment, and credits the purchase afterwards. Faculty members must not buy, and international organisations are sent to help and support.

The ApiService interface currently ends with the share-config getter and exposes no way to read SMS credits or live-hours balances, nor to credit a paid recharge. The recharge presenter needs to go through the data manager like every other screen does, so the interface needs four methods. Two fetch the details, as SmsDetailsModel and LiveStreamResponseModel. Two post a JsonObject of paymentId, amount and count and return BaseResponseModel. AppDataManager then forwards each of these to the matching ApiEndpoints call.

I'm keeping the body as a plain JsonObject rather than a new request class, since the shape is the same for both recharges and the presenter builds it in one place. The presenter also decides who may recharge. Faculty cannot, and international organisations are redirected because the gateway takes INR only. A test should check that rechargeSms sends all three fields to the SMS endpoint, and that an error hides the loader and reports the failure.